In the dynamic feed list, recycled item rows sometimes show stale data. When an entry has no playbook, or its info is missing entirely, the row keeps the previous item's playbook name, role, star rating, tag and cover image. In the info-missing case it also keeps the old time and content text. Separately, the playbook tag should read without spaces, e.g. "(6/a/b/c)", but it currently keeps the padding. Each row should show only its own item's data.

In the dynamic item branch of convert, the playbook views are filled in only when a playbook exists. These views are the StarBar sb_dynamic_price, iv_play_book_name, tv_play_role, tv_play_book_tag and the iv_play_book_cover image loaded through Glide. When the item has no info at all, even tv_dynamic_time and tv_dynamic_content are left untouched. Because BaseViewHolder instances are recycled, any view not written on a bind keeps whatever the last item put there. The tag also has a plain bug: the result of tag.replace(" ", "") is thrown away, so the format's padding stays in the text.

I want the view-reset logic in one small private helper that clears the playbook views. I call it from the else of the playbook check and also from a new else on the info check, where I additionally empty the time and content text. Putting the reset at the top of convert would also work, but it writes every view twice on the normal path. Hiding the whole playbook container is another option, but the layout's container id is not something I can rely on here. For the cover, I call Glide's clear on the ImageView and then null the drawable, so a pending load from the old item cannot land after the reset. The author block is deliberately left as it is, because its comment says the layout defaults stay until the profile is known.

A test should bind an item that has a playbook, then rebind the same holder with a playbook-less item and with an info-less item. It should assert that the text views are empty, the star mark is 0, and the cover has no drawable. It should also check that the tag reads "(6/a/b/c)" with no spaces.